The fixture names in the files-section UI tests, and one in the label-section tests, carry an "18" after the "sdt" prefix. This covers local temp folders like "sdt18-get" and "sdt18-backup" and the folders the tests create in the scale folder, like "sdt18get", "sdt18tree" and "sdt18sent". The number means nothing to someone reading the tests and makes the names look tied to something outside them. I want one plain "sdt" prefix across these test classes, so that every fixture is easy to recognise as test data while each test still keeps its own distinct names.

Today the tests in FilesSectionTest build their data under names with an "sdt18" prefix. Some names go to the testFolder helper, such as "sdt18-get", "sdt18-backup", "sdt18-send", "sdt18-zip", "sdt18-nofolder" and "sdt18-missing". Others are scale-side names: "sdt18get" and "sdt18tree" are folders made directly in scaleFolder(), "sdt18sent" is the folder the send test types in, and "sdt18none" is a folder that is never made. The same names then come back as relative paths in FileStatus entries and as expected values in the assertions. LabelSectionTest does the same with "sdt18-picture". What the "18" means is unclear from the tests, and it adds noise to every name, so I am dropping it and keeping the bare "sdt" prefix.

The main risk in a rename like this is breaking the link between a name that is written and the name that is read. In the fetch test, the folder created on the scale side and the relative path in gettingScaleFilePathList have to stay the same string ("sdtget" and "sdtget/x.txt"). Otherwise the test fails for a reason that has nothing to do with the UI. The send test types "sdtsent" into the "Папка файла на весах" field and then reads "sdtsent/s.txt" back from scaleFolder(), so both of those change together. The missing-file test has to keep pointing at a folder that does not exist, and "sdtnone" has to stay a name that no other test creates.

The explorer test needs the most care. It picks its entry with list.single { it.name.value == "sdttree" }. That means exactly one item in the scale folder's listing may carry that name. It also compares folderContent against an ordered list, "sdttree/inner" then "sdttree/y.txt". Both entries share the prefix, so the order between them does not change. Before settling on the new names, I still need to grep the project for any existing "sdttree", "sdtget" and similar names. Old "sdt18*" folders left in the scale folder by earlier runs would not clash with the new names, because the names differ.

I keep the existing pattern of names and only take out the number. I could have switched to random or UUID-based names to rule out collisions for good. But the fixed names are readable in failure messages and in the scale folder, and the assertions compare against literal strings. I also keep the hyphen in the local testFolder names and leave it out of the scale-folder names, as the tests do now. That way the two kinds of fixtures stay apart and "sdt-get" can never be mistaken for "sdtget".

Beyond this file, the label-section picture test uses testFolder with the same prefix, and I rename it to "sdt-picture" for consistency. After that I search for any leftover "sdt18" in the test sources, including any helper that cleans up or filters folders by prefix. If such a helper matches on "sdt18", it would need the same update. Whether testFolder or scaleFolder() does any cleanup still needs a look.

No behaviour in the production code changes, so the tests should keep checking exactly what they check now. That covers the fetch into the local folder, the explorer opening, picking and closing a folder, the backup poll and save, sending into the typed folder, the zip flags, the disabled "Получить" button, and the driver's error shown on a missing file. The point to check is that every test still passes with only the names different, and that no assertion quietly moved to another fixture.